The spinner field model is being reshaped so that every consumer reads a field's shown text, its choice count, each choice, and whether a choice is enabled in one consistent way. ScheduleMeetingSpinnerField still uses the older summary and item-list accessors. It needs to follow the new model so it keeps compiling and shows the same summary and choices.

Right now ScheduleMeetingSpinnerField sets the summary text from fieldItem.getSummaryText(context). It fills its ArrayAdapter by iterating fieldItem.items and adding each caption. The list-field model now exposes getDisplayText(context), choiceCount and getItem(i). SpinnerInputFieldPresenter is moving to those too, including renaming isSelectable to isEnabled. The old accessors probably go away, so this class has to switch.

I'll read the summary through getDisplayText. I'll build the adapter by indexing from 0 until choiceCount with getItem(i).caption, matching the presenter's loop rather than assuming some iterable list survives. Unlike the presenter, this class assigns the summary directly and does not hide the view when the text is empty. I need to check whether getDisplayText can return null here, because summaryView.text would then be set to null. A test should confirm the adapter holds exactly choiceCount captions, in order, and that the summary matches getDisplayText.